The next and previous buttons on the content screen each repeat the same steps that playSong already performs: stop the pending progress update, start the ringtone for the page, and show the pause icon. This duplication means any change to how a song starts has to be made in three places. The buttons should behave exactly as before but share one playback path.

Today the next and previous click handlers each change currentPos, move the pager, and then inline three steps. They remove updateRunnable from the handler, call play with ConfigApp.ringtoneArray[currentPos % PAGES], and set imageView_play to the pause drawable. playSong(int numOfSound) already does exactly those three steps, but it takes a 1-based index and reads ringtoneArray[numOfSound - 1]. The index change is the only subtle part. I pass currentPos % PAGES + 1, and after playSong subtracts one this lands on the same array entry the buttons use now. The bounds checks (currentPos < totalPage - 1 and currentPos > 0) stay in the handlers unchanged.

The comment explaining why removeCallbacks runs before play currently sits only in the next handler. It belongs in playSong, next to the call it explains. I reuse the existing method rather than adding a 0-based helper so there is a single entry point. A test should check that pressing next or previous plays the same ringtone as before, including wrapping at PAGES, and that only one progress update loop runs afterwards.